The Umeng event forwarding in MainActivity calls the Extend plugin interface with a bare magic number (20000) as the function type. The test code uses the same raw numbers (20000, 20001, 20002). These values belong to the Umeng plug-in, so hard-coding them invites silent drift and makes calls hard to read. Callers should refer to the plug-in's own named function types so the routing intent is clear and stays in sync.

Right now the UMeng OnEvent path builds a HashMap with the fixed "key1"/"value1" pair. It then calls Extend.getInstance().callPlugin with 20000, and the only explanation of that number is a comment. The test for routing by function type uses 20000, 20001 and 20002 the same way. The plug-in package com.qk.plugin.umengad already has CallFunctionPlugin, which defines ON_EVENT, ON_EVENT_OBJECT and ON_EVENT_VALUE. I'll reference CallFunctionPlugin.ON_EVENT directly rather than add a local constant in MainActivity, so there is one source of truth. This probably adds a compile-time dependency on the plug-in classes in the app module. I assume ON_EVENT equals 20000, so behaviour doesn't change, but I should confirm that value before relying on it.

In the same file I'm also dropping the redundant (FrameLayout) cast on findViewById, since the generic return type makes it unnecessary. The test should switch to the static-imported constants while keeping its assertions unchanged, such as one onEventObject log and "duration====30". It should keep 29999 as a raw value, because that one deliberately checks an unknown type.